Every place that fills in the parameters of an O.k dialog builder has to cast its field m to j.d_2, a class whose name tells a reader nothing. That makes the dialog code hard to read and easy to get wrong. Give the params type a descriptive name in a meaningful package, and let callers use it without casts.

Right now O.k declares m as j.d_2. Callers such as NotesActionClickListener still write `(j.d_2) builder.m` before setting the icon (c), the message (g) or the view (r). The cast is redundant, and the type name hides what the object is for. I'll move the class into package alert and rename it DialogParams, with its constructor renamed to match. I'll also retype O.k's field m, its protected constructor, and h() so that they use the new type directly. Callers can then write `DialogParams params = builder.m` and drop the casts.

This is purely a rename. Field names like c, g, o, q, r, u and v stay the same, so every assignment keeps the same meaning. The other call sites also have to change: NotesFragment, DictionaryEntryDialogFunction, ActionClickListener, NotesLongClickListener and MenuActionHandler. I still need to search the rest of the project for any remaining j.d_2 references. The test that matters is that everything compiles and that the dialogs show the same icons, titles and messages as before.